The answer click handler in the quiz screen does its null-safe option comparison through a Kotlin runtime internal helper instead of the standard Java library. It also wraps each findViewById call in redundant casts to MaterialCardView and AppCompatImageView. This makes the Java code harder to read and ties it to a Kotlin internal API that is not meant for direct use. The handler should read as ordinary idiomatic Java. Its behaviour must stay exactly the same: both outcomes, correct and wrong, color the card and set the icon as they do today.

Today AnswerClickListener.onClick returns early when answer.answered is true. Otherwise it compares selectedOption with correctOption using Intrinsics.areEqual. On a match it colors the card with correctColor, sets ic_correct and invokes onAnswered with true. On a mismatch it uses wrongColor and ic_wrong and passes false. Every findViewById result gets an explicit cast, even though findViewById is generic and the declared variable type already tells it what to return.

I'll use java.util.Objects.equals for the comparison. Like areEqual, it treats two nulls as equal and a single null as unequal, so two null options still count as correct. I'll update the comment to say so. I could have written a hand-rolled null check, but Objects.equals is the standard one-call form and removes the kotlin.jvm.internal import completely. The casts go because the assignment target infers the type. The runtime behaviour of the lookups stays the same, including a ClassCastException if the view type is wrong.

The related cleanups elsewhere move the same way. AnswerState's onAnswered field becomes Function1<? super Boolean, Unit>, so the unchecked cast in its constructor goes away. invoke(true) and invoke(false) still compile against that wildcard type. QuizPageListener and QuizTimer get tidied in the same spirit. For tests, I want to pin down that equal options, two nulls, and one-null or differing options each produce the right color, icon and callback argument. I also want to confirm that an already-answered state causes no side effects.